The BrandConfig field holding the pin keys is called sslPinKeys, but it is loaded from the PPS-specific pin key resource, BRAND_SSL_PIN_PPS_KEYS. The generic name hides that these keys belong to PPS. Rename the field so its name says PPS and matches where its values come from.

Today BrandConfig fills the public final list sslPinKeys by running MiscUtils.splitCsv on the BRAND_SSL_PIN_PPS_KEYS string. The name is broader than the data. It invites callers to treat the list as the brand's general pin set, when it is really the PPS one. Renaming the field to ppsPinKeys lines it up with its resource. I want to keep the loading logic exactly as it is: same resource, same CSV split. Only the identifier moves.

The field is public, so every reader elsewhere must switch to the new name in the same change, or the build breaks. I still need to search the project for sslPinKeys references, probably in the PPS retrieval code, and update each one. Other edits are going in with this one, such as the PpsConfigReader signature and Pair accessors, but they do not bear on the rename. Nothing changes at runtime, so the compiler is the main check. Any test that reads the field should now read ppsPinKeys and still get the same parsed CSV values.